The award-history screen, along with several others, talks to the JSON library through short, unclear type and method names like `e`, `m`, `a(...)` and `com.b.a.c.a`. Nobody can tell at a glance what the code does, and it ties the build to those odd names. The code should use the library's ordinary, readable Gson API, and request building and history parsing should keep working exactly as before.

Right now this activity builds its request body with `CommonUtils.getJsonObject`, which returns the type `m`. On success it takes the response string, builds a `Type` through an anonymous subclass of `com.b.a.c.a`, and fills `historyAwards` with `e.a(result, type)`. It then sums the awards as a `BigDecimal`. These names say nothing about their role, but they map directly onto Gson: `e` is `Gson`, `m` is `JsonObject`, the type holder is `TypeToken`, and `a(String, Type)` is `fromJson`.

Because `CommonUtils.getJsonObject` is itself moving to return `JsonObject`, every caller has to change its local variable type in step. That includes this activity and the unbind, reboot, transfer, password-change and forgot-password screens. I keep the anonymous `TypeToken<ArrayList<HistoryAward>>(){}` form, because a plain class literal would lose the generic element type. The `TextUtils.isEmpty` guard stays, so `fromJson` is only reached with a non-empty string. The list reference is still replaced, so `setAwards` must still pass the new list to the adapter.

A test should check two things. First, that a JSON array of awards parses into `HistoryAward` objects and sums correctly, for example 1.5 and 2.25 giving 3.75. Second, that `getJsonObject` still nests the body map as a string under `bodyData`.